Under Robolectric, one JVM runs many tests, but Sentry keeps the first application's manifest info, DSN included, for the whole process. A later test that sets its own DSN gets a stale one. Each test's application should read its own manifest meta-data so the error-report tests behave reliably.

TestLivenApplication already tears down the state left by the previous test before setting up its own. It calls stopKoin, clears the WorkManagerImpl delegate, then, when the livenhabits.sentry.dsn system property is set, writes io.sentry.dsn into the Robolectric package info's metaData. That write probably does nothing when an earlier test in the same JVM has already initialized Sentry, because the Android SDK caches the application info in ContextUtils for the life of the process. The cached info may lack a DSN, or hold one from another run, so an error-report test can end up posting to the wrong place or nowhere.

The fix is to clear that cache next to the other per-test resets and before the DSN is written, using the SDK's own resetInstance. That method is not public, so I reach it by reflection with isAccessible set. If a Sentry upgrade renames or removes it, getDeclaredMethod throws and every test fails at once, which is better than a silent stale cache. A test should pin down that, with the property set, a test that runs after another one still sends its reports to that DSN.